The repository calls check responses through unclear members (`a.c()`, `b`) and throw `qx.i_2`. That makes the success and failure rules hard to read. Callers also cannot catch a standard error type. Every call should use Retrofit's normal response checks and fail with Retrofit's `HttpException`.

Today `PutProspectConsentsLambda` sends the consents for a prospect. It treats the call as successful only when `response.a.c()` holds and `response.b` is non-null. It discards that value and otherwise throws `i_2(response)`. I read `a.c()` as the raw HTTP success check and `b` as the parsed body, but the names hide that. I will use `raw().isSuccessful` and `body()` so the condition mirrors the current check one to one rather than reshaping it. A success status with a null body must still throw, and so must any non-success status. The exception becomes `HttpException(response)`, and its import replaces `qx.i_2`.

The same rewrite applies to the other repository calls: PatchFanMe, GetTicket, GiveTicket, putGuestUser, the refresh-token calls, Hero, Deeplink and UnidyUserInfoFetch. LoginRalriVelSuspend also reads the error body through `errorBody()?.string()`. Each one keeps its own order of checks. For example, GetTicket returns `body()!!` after the null check. Tests should pin down three cases with fake Retrofit responses:
- a successful response with a body returns normally;
- a successful response with a null body throws `HttpException`;
- an error response throws `HttpException` carrying its status code.